The app's API endpoints are hardcoded as literal URLs in several places, and these disagree with each other. The sign-in flow, the silent-auth flow and the shared MSALDetails constants each point at a different host. Every screen should reach the same backend, and that backend should be chosen per build configuration rather than written into source.

MSALDetails currently holds literal endpoint strings for profile, profile photo, pending photo verification, announcements, logs, certifications and events. The view models don't use them. SignInViewModel passes its own literal URLs for profile, logs, certifications, announcements and events. SilentAuthViewModel has yet another set for profile, pending photo, events, logs and announcements. So the same logical endpoint resolves to three different hosts depending on which code path runs. I plan to make the MSALDetails constants read from BuildConfig fields of the same names. That lets each build configuration supply its own backend. Both view models will then reference MSALDetails instead of inline strings, and SignInViewModel needs the import.

Keeping the MSALDetails constant names unchanged means existing callers of MSALDetails compile as before. The build script must now define every one of the seven fields, probably for each build type or flavour, or compilation fails; I still need to check that. Because they are BuildConfig values, they can't change at runtime. One remaining SilentAuthViewModel call, the announcement POST, still needs a look for any leftover literal URL. A test should assert that each MSALDetails URL equals its BuildConfig counterpart and that no view model calls a hardcoded host.